The right-click procedures for the altar and the silver chest, and probably others, are full of noise around plain constants: integer literals wrapped in casts and extra parentheses, such as enchantment levels and loop bounds, and boolean arguments in parentheses. That makes the branches harder to read and review, especially where the level numbers and loop counts are what a reader is trying to check. I'd like these literals written plainly. Gameplay must not change at all: same enchantments and levels, same chat message, same drop counts and chances.

In the altar procedure, each of the three item-type branches calls func_77966_a on the held stack three times. The levels are written as (int) (5), (int) (3) and (int) (1). The "already enchanted" chat message is sent through func_146105_b with its flag written as (false). These are int and boolean literals already, so the casts and parentheses do nothing. They just bury the numbers that the nearby comments talk about, for example the note that the tool branch uses levels 5, 3 and 1 like the Slay branch. The silver chest procedure has the same pattern in its loop bounds, such as index0 < (int) 5, and in the removal count passed to func_234564_a_. There a comment says that count must equal the threshold of 5.

The fix is to write the literal directly: 5, 3, 1 and false. Java resolves these calls to the same methods with the same values, so behaviour and overload resolution do not change. The altar code also invites a bigger cleanup. The held stack is re-read through the same instanceof ternary for every call, and it could be a local variable. I am holding off on that. The comments say each later check re-reads the held item, and the separate ifs rely on that. Caching the stack changes how the code reads against those comments, and it deserves its own careful change. Keeping this pass literal-only makes it easy to confirm that nothing moved.

Edge cases are few because the values are compile-time constants. I need to keep the message string exactly as it is, accents included, and leave the enchantment identifiers (field_185305_q, field_185307_s, field_185296_A, field_185302_k) untouched. The loop upper bounds have to stay the same numbers. The silver chest comments count item entities from them, such as five iterations giving 15 stacks. The removal count has to stay 5 to match its threshold.

Beyond these two procedures, the same cast-on-literal pattern probably appears in other procedure classes. I still need to check the rest of the project so the style is consistent and not half-applied. I should only touch casts on literals. Casts that convert a real double or another entity type must stay.

For verification, a test or manual check should confirm that enchanting a sword, bow or tool at the altar still applies levels 5, 3 and 1 to the expected enchantments. An already-enchanted item should still get the same message and nothing else. Opening a silver chest should still consume five keys and produce the same drop counts per tier. A clean compile with no new warnings is the other thing to confirm.